The shared UI helpers are called under mixed names. One screen shows a toast through showError and another through showMessage. Reading a text field's contents goes through getText in some places and a textValue extension in others. Loading buttons are started with an opaque k(...) call that takes a state argument. This makes the click and validation code hard to read and easy to call wrongly. I want every caller to use one consistent set of helper names for messages, field text and button animation. What users see must not change: the same toasts, the same validation errors in the same order, and the same button animations at the same moments.

Right now ClickDispatcher works through ErrorMessages in two ways. When loading chats fails, it calls showError with "Some errors with loading chats". In the edit-profile branch, it reads every TextInputEditText through ErrorMessages.getText: the email, password, confirmation, name and email again when building UpdateUser. It also starts the submit buttons on the edit-profile and modify-wallet screens with k(b2.j_2.q), a method and argument whose meaning is unclear. The ClickListener for the license and fingerprint screens does the same thing with k(ButtonState.OPENED) and a textValue() extension. So one operation has two or three spellings across the callers.

The cause is drift in the helper layer rather than a logic bug. ErrorMessages already declares showMessage overloads for a Context and for a Fragment that show a long Toast. showError looks like a parallel name for the same idea. The loading button exposes k(...), and nothing at the call site says that this starts the progress animation. I want one object, ErrorMessages, to hold one name for each job: showMessage for toasts, textOf for field contents, getErrorMessage and colorOf in the other callers. I also want the buttons started with startAnimation(), which says what happens.

I could keep showError and getText as aliases so that nothing has to be touched. That leaves the ambiguity in place and lets new code keep picking either name. I could also move the helpers to Kotlin extensions like the old textValue and showMessage imports did. But ClickDispatcher is Java and calls these statically, so static members on ErrorMessages with @JvmStatic serve both languages. For the button, I will call startAnimation() directly rather than keep passing a state constant. I still need to confirm that startAnimation() drives the same visual transition the old k call produced; that is probably so, but it needs a look at the button class.

The renames must not move any behavior. In edit-profile, validation stays ordered: the email must contain "@", then it must not be shorter than 5 characters, then the password must match the confirmation found through viewCache or findViewById. The first failure sets its error and skips the rest. The submit animation must still start only after validation passes. The empty-email and empty-name check and the UpdateUser(text3, text2, email, null) construction stay as they are. In modify-wallet, the animation still starts before DeleteWalletCoroutine is launched, and disableButton() still runs right after the launch without waiting. The chat-loading catch block still shows the same text and returns.

Other callers have to move in step, or the build breaks. FingerprintAuthCollector, ProfileDataLoader and LicenseFragment call showError. LicenseFragment uses getColor. ProfileDataLoader uses getMessage. ClickListener and FingerprintFragment use textValue, showMessage as an extension, c0(), and k(ButtonState.OPENED). Their imports need to point at app.checks.ErrorMessages and the relocated view helpers such as bounce, fadeOut, fadeIn and hide. The remaining files that still reference the old names also need a sweep.

Tests should pin the user-visible contract rather than the names. A failing chat load shows exactly "Some errors with loading chats" as a toast. Edit-profile shows invalid_email_error for a missing "@" and for a too-short email, and a password mismatch sets its error without starting the button animation. A valid form starts the animation and submits the trimmed field values in the right UpdateUser positions. The wallet delete starts the animation and launches deletion. On the fingerprint screen, an empty password bounces the button and shows password_empty_error.